The category sub-screen's view model no longer builds against the current shared code. The event repository, the Amplitude and Facebook trackers, and the filter query type have all changed, and the sibling category screens are being brought in line at the same time. This view model needs to compile again and behave as before. Toggling the wish-only filter and wishing an event should still send the same analytics. The filtered, paged event list should still load.

Today `CategorySubViewModel` calls `AmplitudeLogger.trackCctvFilter()` when `_wishOnly` turns true, and `FacebookTracker.trackWish(event)` inside `trackZzim` when the event is not already wished. These tracker calls apparently now go by `track_action_cctv_filter` and `logAddToCart`. `CategoryViewModel` also moves to `logAddToCart`, so using the same calls keeps both category screens sending the same events. `buildFilterQuery` is declared to return `Map<String, String?>`, but the query map passed to `getEvents` now probably needs non-null values, so I am tightening the return type. I still need to check that the body never puts a null value into `CategoryEventFilterData`'s output. If it can, I need a default or filtering there, not a cast.

`eventRepository.getEvents` now appears to return a nullable result. In both the first-page load and the next-page load I am asserting non-null with `!!`, matching what `CategoryViewModel` does. That means a null response throws inside the async block. I still need to check how `handle` and the next-page path deal with that exception, because the paging state may not advance as expected. A test should pin down three things. Flipping the wish-only filter refreshes paging and sends the cctv event only when it becomes true. Wishing an unwished event sends both the Amplitude and Facebook events, and an already-wished event sends neither. The filter query carries no null values.